The test helper that feeds simulated GPS fixes into the app is unreliable now that tests reach screens which need a real location fix. The app seems to refuse the fixes or to misjudge them: punches or traces that wait on a location never settle, and the wait gives up only after a minute of app time. The helper should feed fixes the app accepts as genuine, with timestamps that fit the test's own clock. The location client's background threads should get enough real time to act. A wait that cannot succeed should fail promptly and predictably.

Right now gpsFixesUntil builds a Location with only latitude, longitude, accuracy and two timestamps. It stamps setTime from System.currentTimeMillis(), simulates it, advances the main looper by 100 ms, sleeps 5 ms of real time, and fails after 600 steps. Two things go wrong. First, the AMap client probably treats a fix that carries no satellite count and no altitude as a mock location, and the app rejects mock locations, so the condition never becomes true. Second, the wall-clock timestamp advances by only a few real milliseconds while the app's clock advances 100 ms per step. The app measures speed between fixes by the fix time, so the two clocks disagree and the computed speed can come out wrong.

My plan is to give each fix an altitude and an extras Bundle with a "satellites" count. Its time becomes a fixed epoch, captured once as a static GPS_EPOCH, plus SystemClock.elapsedRealtime(). That way setTime moves in step with setElapsedRealtimeNanos and the looper. I'd rather do this than stub the app's mock check, because the check is real behaviour and the test should pass through it.

The client also runs its own threads, which Robolectric's looper idling does not drive. So the real sleep rises to 20 ms. Counting 600 steps would then take far longer in real time, so the limit becomes a real-time deadline of 20 s measured with System.nanoTime(), and the Javadoc has to change to match. One edge case: the condition may already hold on entry, in which case no fix is sent, and that stays as it is. The new statistics tests built on StatsFixture do not pin this down: they put their punches and traces into the store directly rather than through this helper.